On the classic invoice screen the on-screen calculator is hard to reach. The calculator button and a tap on the quantity box do nothing. The quantity and rate boxes in the item dialogs, the rate box in the rate dialog and the price box in the custom-item dialog cannot use it either, so users type figures by hand. Also, default products that have no category never appear among the quick buttons, so they can only be found by searching. Each of these should open the calculator seeded with the current value and put the result back into the same box. Uncategorized default products should get a button of their own.

Today the invoice screen wires amountField only with a focus listener, InvoiceAmountCalcListener. On a calculator result, onActivityResult puts AppConfig.printBuffer into amountField when the request code is 17, or into valueField when it is 13. The btncalc button has no listener. The qtyField in the item dialog, rateEdit in the rate dialog and priceEdit in the custom-item dialog never start the calculator. The quick-button panel is built from a cursor over categories. Each button's id is the CategoryCode and its handler is InvoiceButtonClickListener. A product whose CategoryCode is empty therefore has no route onto the panel. There are also three EditText fields, amountEdit, amountInput and taxField, that I can't find a use for. I'll drop them once a search confirms nothing reads them.

The fix is mostly wiring, so I want each entry point to get its own request code. That lets onActivityResult send the value back to the field that asked for it. A tap on amountField uses 18 and the calculator button uses 11. Both, like the existing 17, write to amountField. The qtyField tap uses 12, rateEdit on focus uses 14 and priceEdit on focus uses 16. The listener wired to btncalc is PhoneContactClickListener. That name is unclear for a calculator action, so I still need to check that it starts the calculator with request 11 and seeds it from amountField. I also need to confirm that InvoiceCalcClickListener, InvoiceCalcClickListener2, InvoiceCalcFocusListener and InvoiceTaxCalcListener each send the codes I expect.

I could reuse 17 for every path that fills amountField and give up the separate codes. But separate codes keep the paths apart if one of them later needs its own handling, and they cost only one longer condition. For qtyField, rateEdit and priceEdit, the result branch has to check for null. Those fields exist only once their dialog has been built, and a stray result must not crash the screen. That mirrors the existing valueField check. printBuffer is still cleared after any branch, so one result cannot leak into the next.

For the product buttons, I'll run a second query after the category loop closes its cursor. It selects from ProductMaster where ldefault is '1' and CategoryCode is NULL, '' or '0', ordered by ProductName. Each row becomes a button whose id is the ProductCode and whose label is the ProductName, with InvoiceClickListener as its handler. Each button is added to the same layout. The three forms of "no category" matter because older rows may hold any of them. One edge case is that these ids share a number space with the CategoryCode ids. A product and a category with the same number would give two views the same id. The click handlers must therefore tell the buttons apart by their listener, not by any id lookup. I'll note that and reuse the cursor variable, closing it afterwards as the first loop does.

Nothing outside this screen should need changing beyond the listeners and any layout that must hold btncalc. The dialog builders only gain one listener each.

Tests should go through the dashboard and open the invoice with one uncategorized product inserted. A tap on amountField seeded with "3" should start a request with code 18 showing "3". Keying 4, 2 and OK should leave "42" in amountField. The calculator button with "5" should do the same with code 11. Similar cases should cover qtyField with 12, rateEdit with 14 and priceEdit with 16. One case should assert that a button labelled with the uncategorized product's name appears on the panel and adds that product when tapped.